The signed-in test helper shares one mock server across every test in a JVM, kept in a static field, and passes it from test to test. It tries to detect a port that an earlier test already baked into the app's URL tables and rebinds to that port. Each test then drains leftover requests from the test before. This coupling is fragile: tests see each other's traffic, the server is never shut down, and the job tests that need the same port cannot find it. Each test should own its server, stopped afterwards, while every test in the JVM keeps using one known port. The wait timeout is also too short for slower runs.

Today `start()` lazily creates a static `MockWebServer` called `web` the first time it runs. It points the app at that server, then forces `ApiEndpoints.instance.getTokenUrl()` and reads `RequestUrl.INSTANCE.getLOGIN()` to find the port that is already baked in. If that port differs from the server's, it shuts the server down and rebinds on the baked host and port. Every later test reuses the same instance as `server`, swaps in its own dispatcher, and loops over `takeRequest(0, ...)` to throw away requests left over from earlier tests. `stop()` never shuts the server down.

The real constraint is that the app's URL tables are built once per class loader from the first base URL they see. So the port has to stay fixed for the whole JVM. The server object itself does not need to be shared. Sharing it mixes request queues between tests and leaves sockets open. It also hides the port from SignedInJobTest, which has to serve on the same port.

I want each test to own a fresh, final `MockWebServer` and start it on an explicit port. The first test picks a free port by opening a `ServerSocket(0)`, closing it, and recording the number in a system property, `stubserver.port`. Every later caller, including SignedInJobTest, reads the port from that property. Binding the port explicitly lets a new server bind it again while the app's old connections are still closing. I considered keeping the static server and only exposing its port, but that keeps the request-draining hack and never shuts anything down. Reading the baked URL back out of the app is also unnecessary once the port is fixed before the app ever sees a URL.

A few edge cases. The free-port probe can race with another process grabbing that port before the server binds it; that is acceptable in a test JVM. Rebinding right after a shutdown may be slowed by lingering connections, which is partly why I am doubling `waitFor`'s deadline from 10 to 20 seconds. `stop()` must call `server.shutdown()` before stopping Koin and unlocking the Rx plugins. SignedInJobTest still needs a look to confirm it reads the same property name and shuts down its own server.

The tests should pin down a few things. Two SignedInAccount tests in one JVM must both sign in, which shows the port stays stable across fresh servers. A test's server must not receive requests meant for an earlier test. A following SignedInJobTest must serve on the property's port.